When a booked ride is changed from the ride list, the booking map opens with the ride's pickup and destination but at the current time. It should open at the ride's booked time, so the user does not have to pick the time again.

Today RepositoryModule takes only the product id and the pickup and destination resolvables. provideApiService seeds the knot's initial RideState.Planning with origin, destination and the location-permission flag, so nothing about time reaches the state. Further on, the time step defaults to BookingTime.Now. The start data for the map is getting a time field, and Planning and Booking are getting a time that carries through to timeStep. This module is the point where the start data enters the knot. So I add an optional time constructor parameter, defaulting to null, and pass it into Planning's time.

I keep the default at null so that existing callers, and rides started without a time, still fall back to "now". The caller that builds RepositoryModule from the start data probably needs to pass the time along, and I still need to check that. The test should change a booked ride and assert two things: that the start data carries BookingTime.Departure of the ride's pickup time, and that the map starts from the ride's booked pickup rather than the map's center.